The splash screen waits briefly and then opens the main screen. Because it probably switches itself to portrait, it can be recreated while it is still waiting. Nothing currently checks what happens then. If the old instance's pending launch still fires alongside the new one's, the main screen opens twice. We want a test showing that a recreated splash opens the main screen exactly once and then finishes.

The existing test builds `MESplashActivity`, idles the main looper for 2000 ms, and then checks that the next started activity is `MainActivity` and that the splash is finishing. It reads the started intent from `shadowOf(splash)`, which in Robolectric draws on the same shared record of started activities that the application's shadow does. The new case is different. The splash is recreated partway through its delay, as an orientation change would do, so two instances exist in turn. Each one could have scheduled a delayed launch. Whether the activity cancels its pending work when it is destroyed, or schedules again on every create, still needs a look in the activity itself. This test exists to settle that behaviour and keep it fixed.

I use an `ActivityController` so I can call `recreate()` after idling 500 ms, which is inside the delay. Then I idle another 2000 ms so any delayed launch from either instance would have run. To count launches across both instances, I read the intents from `ShadowApplication` on `RuntimeEnvironment.getApplication()` rather than from one activity's shadow. The assertions are: the first started activity is `MainActivity`, a second `getNextStartedActivity()` returns null (which needs `assertNull`), and `controller.get()` is finishing. After a recreate, `controller.get()` refers to the new instance, so this checks that the surviving splash is the one that closes. If the test fails, the activity needs a fix so that only one launch survives recreation.